Members should be able to hide their balance on the home screen only when the "fiturhidesaldo" setting is turned on ("1"). Right now the home screen ignores this setting, so the hide-balance option is not tied to it. The setting should decide whether members get the option.

In MainActivity's setup, wallet.resetSession() runs when the "logout" extra is set, and the NewsViewModel and SaldoViewModel are obtained. Then the code observes wallet.getUserInfoLive(). Nothing reads "fiturhidesaldo" from the default shared preferences. So the wallet never learns whether hiding the balance is allowed. The wallet seems to carry that permission through setOptionTwo, but the name doesn't say so, which is why I'll add a short comment. I'll read the flag as a string and compare "1".equals(...) with a default of "0". A missing or unexpected value then turns the feature off. I set it right after any session reset and before the observers attach, so the home fragment sees the current value.

The HomeTest for hiding the balance now has to write "fiturhidesaldo" = "1" into the default preferences before opening home, so the "******" masking still holds. A companion test with the flag at "0" or absent is probably worth adding to confirm the balance stays visible.